Saving the transform table form fails when the source table select has no table chosen, or when the transform order field is blank. Saving should still succeed, and in both cases the existing value should stay as it is rather than the form crashing on save.

In the loop that copies field values onto transformTable, the "sourceTableName" case casts the value to String if the field is a TextField. For any other field it casts the value to QualifiedTableName and calls toString() on it. A select with nothing chosen probably returns null, so that call throws. The "transformOrder" case passes the raw text to Integer.parseInt, which fails on empty or blank input. I guard both cases. The select branch runs only when the value is non-null. The order is parsed only when StringUtils.isNotBlank is true. Otherwise the model keeps its previous value.

I leave the TextField branch alone, because a null string there is harmless. I don't default the order to zero, since that would quietly change the stored order. Non-numeric text that is not blank still fails in parseInt, and I should check whether a validator catches that earlier. Tests should cover an empty select and a blank order, and confirm that valid input still updates both values.